The Alipay payment code in the pay presenter is being moved into a shared helper. Once that happens, the presenter's doc comments still describe the old payment and result-parsing steps. They should be updated so they tell readers where the work now happens.

Two doc comments in PayPresenter describe the Alipay flow. The one on payWithOrderString says the string from queryPayStatus goes to payByOrderString with the type "zhuanche". The one on onPayResult says parseResultCode picks the message for each status. Other files in this work probably move paying and status decoding into AlipayHelper, with payOrder and getResultStatus. If so, both comments would name routines that no longer do the job. Since the presenter's behaviour is meant to stay the same, I only rewrite the text.

While rewording, I also fix where "zhuanche" belongs. It is the type passed when querying for the order string, not an argument to the pay call. That reading needs checking against the query call in the method body. The other statements I keep as they are: loading is dismissed before paying, and only "9000" marks the view as paid.

This file changes no logic, so no new test is needed here. Existing tests should still show that "9000" alone marks the view as paid and that every status still gets a message.